The contact fragment starts its async tasks and returns results using explicit boxing, such as `new Integer[]{Integer.valueOf(1)}` and `Integer.valueOf(1)`. This is noisy and harder to read than it needs to be. The calls should read naturally, with behaviour unchanged: the same tasks run with the same arguments and results.

Today the fragment launches ConstactAsyncTask, AsyncTaskConstact and removeContactTask. Each call builds a one-element Integer array around a value made with Integer.valueOf. One background method also ends with return Integer.valueOf(1). These tasks take Integer varargs in execute, so the compiler will build the array and autobox the int literal itself. Writing execute(1), execute(0) and return 1 therefore produces the same argument arrays and return value. It just drops the ceremony. I am leaving the surrounding logic alone and not changing the task signatures or parameter types. The aim is readability, not a redesign.

The one case to check is whether a varargs execute could be ambiguous or pick a different overload. AsyncTask.execute takes Params... and its Executor-taking variant has a different name, so a plain int literal should resolve the same way. It is probably worth confirming that each task's Params type is Integer. No test should see a difference: each task should still receive the same single value (1 or 0) as params[0].